The binding implementation for the photo album tab fragment is misleading to read. Its comments say the observed slots are "tabManager" and "tabAllSelect", and a local string is called "tabArgs". The code actually reads the view model's selectionMode, allSelected and collectOrDownloads. Anyone tracing why the header text or selection views update has to work out that these names refer to something else. I want the names and comments in this file to match the view model properties they actually reflect. Behaviour must not change: same dirty-flag checks, same strings, same observers.

In onFieldChange, slot 0 dispatches to onChangeViewModelSelectionMode. The comment above it still calls slots 0 and 1 tabManager and tabAllSelect. In executeBindings, the local that holds "我的收藏" or "我的下载" is named javaLangStringViewModelTabArgs. Its value is derived from viewModel.collectOrDownloads and then passed to TextViewBindingAdapter.setText on mboundView2. The comments describing the 0x18 and 0x19 masks also say tabArgs and tabManager. The code is correct, but these labels match nothing in PhotoAlbumTabViewModel. That costs time whenever someone checks which LiveData drives which view.

The fix is a rename only. The local becomes javaLangStringViewModelCollectOrDownloads, which follows the pattern of javaLangStringViewModelAllSelectedViewGone next to it. The comments should say selectionMode, allSelected and collectOrDownloads. I keep the existing observation that collectOrDownloads is read but never registered, so a change to it shows up only with a new viewModel or a full rebind. That is still true, and it explains the 8|16 mask. I do not try to register collectOrDownloads here. Doing so would change behaviour and would need a new slot and dirty bit, which is out of scope for a naming cleanup.

The same tidy-up is happening nearby. The abstract binding classes' setVariable should compare against BR.page and BR.viewModel instead of literal numbers. PhotoAlbumDetailsFragment should use KIND_DYNAMIC instead of a bare 2. AppLogger's vararg should become args. None of this touches this file's logic. I leave every mask value, the dirty flag ORs of 64 and 32, and the setText calls exactly as they are.

There are no edge cases beyond making sure every use of the old local is renamed. The declaration, both assignments and the setText argument must change together, or the code will not compile. For testing, the existing behaviour is what to pin down. Binding a view model with collectOrDownloads true and then false should show the two header strings on mboundView2. Toggling selectionMode and allSelected should still update their views through slots 0 and 1.